The layout code in several composables (player screen, date picker, item card) calls `invokeThenStartGroup` through a helper in the app's navigation package. Layout plumbing should not depend on navigation code. Each call site should reach it from the compose layout layer, with the same arguments and behavior, so navigation can be cleaned up on its own.

In this spot the player screen builds its box content and calls `app.navigation.ScreenHelpers.invokeThenStartGroup` with zero, the box content lambda, the skippable updater from `RuntimeBridge`, the composer, and the group key 2058660585. The problem is layering. This helper belongs with layout, in `androidx.compose.ui.layout`, not in the navigation package, so each layout call site depends on navigation for no good reason. I'll point the call at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup` and keep the arguments and group key exactly as they are. That way the composer's group structure stays the same.

I could leave a forwarding method in `ScreenHelpers`, but that keeps the dependency in place. Changing every call site is cleaner. The date picker, `PlayerScreenKt` and `ItemCardContent` need the same edit, and their now-unused `ScreenHelpers` imports should go. I still need to search for any other callers and confirm `LayoutBridge` has a matching signature. A test should check that the box, row and column content still composes and recomposes as before.